In the web-based login flow, the account-switch screen's "continue game" and "start switch" buttons record the switch choice on the container the native flow uses. The web flow, whose container now keeps its own switch state, therefore never learns what the player chose. The switch prompt should report to the web container so that switching or continuing works in that flow.

Today StartSwitchFragment handles two clicks. Continuing the game calls ActivityContainer.setIsStartSwitch(false) and finishes the activity. Starting a switch clears the stored user's access token, calls ActivityContainer.setIsStartSwitch(true), and finishes. The web screens (WebLoginFragment, SignUpFragment, WebMainActivity) are moving their login callbacks, action calls and login UI status over to WebActivityContainer. That class gets its own static isStartSwitch field, so whatever reads the flag after the activity closes probably reads the web container's copy, not ActivityContainer's. If this fragment keeps writing to ActivityContainer, the choice gets lost.

The fix is to call WebActivityContainer.setIsStartSwitch in both branches and leave the token clearing and finish() as they are. I still need to check that WebActivityContainer has a static setIsStartSwitch to go with the new field, and that nothing still reads ActivityContainer's flag for the web flow. A test should press each button and check that WebActivityContainer's flag is false after continue and true after switch. For switch, it should also check that the access token is null.